When dish search opens a menu item's customisation sheet, nothing drives it. The subtitle pill, the snackbar row, the overlay's peek and the bookmark state never change, because the sheet has no state to follow. The sheet should react to its item's customisation state the way the menu's own sheet does.

Right now MenuCustomizationFragment carries scrollToItemId and menuBottomContainer on top of BaseMenuCustomizationFragment. The callbacks (SubtitleCallback, SnackbarCallback, OverlayVisibilityCallback, CollectionsStateCallback) exist, but the only thing that fires them is a direct call. The base fragment is gaining an onViewCreated that asks getCustomisationViewModel() for a MenuCustomisationViewModel and observes its subtitle, snackbar, overlay and collections LiveData on viewLifecycleOwner. It returns early when that value is null, so other subclasses keep working.

On this subclass I plan to keep a settable viewModel and return it from that override. I'm choosing a plain property over an activity-scoped ViewModelProvider lookup because the container fragment builds a fresh MenuCustomisationViewModel per sheet and assigns it before the transaction. One catch is that a recreated fragment loses the property and simply observes nothing, so that path probably needs a look. Tests should open the container, set each LiveData value, and check the subtitle and title visibility, the snackbar row, and the peek height at half the device height.